The test base classes each carry their own copies of the same small helpers: reading a string resource, collecting the visible texts of an activity, finding a shown view by its exact text, and reading the latest toast. The copies differ slightly and go by different names (EntryBase calls it `text`). There should be one shared set that every test uses, so they behave the same everywhere and need fixing in only one place.

In WatchBase, `str` reads a resource through RuntimeEnvironment, `texts` turns `visibleTexts` of the decor view into a string, and `find` walks the tree, returning a TextView that is shown and whose text matches through `contentEquals`. AccountBase, Browse, InfraTest and EntryBase hold near-identical versions. AppTest is the common parent and already has `visibleTexts`, so I'm moving `find`, `str`, `texts` and `toast` there as public statics and deleting the local copies. Browse's `find` becomes the shared one: it returns null as soon as a view is not shown and compares `getText().toString()` with `equals`. For WatchBase this should match, since `isShown` already checks the ancestors. The overload `find(Activity, String)` stays in Browse.

After that WatchBase no longer needs its TextView and RuntimeEnvironment imports. EntryBase's `text` goes away, so SignInTest and LaunchTest switch to `str`. InfraTest's private `find` never checked `isShown`. With the shared one it will skip hidden views, so I still need to look at whether any of its assertions depend on hidden views. The existing tests should keep passing unchanged, and that is what proves the merge preserves behaviour.